The article fragments have code that is hard to read and produces compiler and lint noise. They use redundant casts of `this` and of `activity`, compare the API level against the bare number 23, and detect audio articles by checking a raw type value of 15 instead of the article type enum. The goal is clearer, warning-free code that behaves exactly as it does today.

In this fragment the adapter gets built with `this as ArticleHomeDelegate` and `this as MediaPlayerDelegate`. The fragment already implements both interfaces, so those casts do nothing and Kotlin flags them. The media player setup checks `Build.VERSION.SDK_INT < 23`. The comment says this is about PlaybackParams needing API 23, so `Build.VERSION_CODES.M` states that intent by name. The loop that finds the next audio article compares `type?.value == 15`. Comparing the type directly to `ArticleType.Type15` ties the check to the enum instead of a number that could drift.

One edge case needs care. With `articlesList[i]?.type == ArticleType.Type15`, a null entry or a null type compares as false, just as `?.value == 15` did, so skipping still works the same. The sibling fragments, home and trending, carry the same patterns, so I'll make the same changes there: the `type.value == 15` checks, `activity as Context?` in the Intent and adapter calls, and a clearer lambda parameter name in `setOnInfoListener`. Nothing changes at runtime. A test should still confirm that the next-article search lands on the first Type15 entry and leaves non-audio entries alone.